When a package is tapped on the recharge screen, the pay popup should tell the user what they are buying: the package's diamond count and its price, e.g. "充值300钻石，需支付30元". Users need this to confirm the purchase before choosing a payment method.

The G2 test in RechargeActivityTest lists the server's packages, checks the first item's give text ("送30"), clicks it, takes the latest PopupWindow, and clicks the WeChat option. It then checks the refusal toast and that tv_sum stays "0". Nothing checks what the popup says about the chosen package, so the popup could show nothing, stale data or the wrong package and still pass. I want the popup's tv_pay_price to be filled from the clicked item's diamonds and price. That probably has to happen when the popup opens, because the popup is reused across items.

In the test I read tv_pay_price right after the click and before paying. I expect "充值300钻石，需支付30元" for this package. I keep the refusal toast, the zero balance and the empty diamond records as they are. I also update the test's doc comment so it names this check.